The album activity test's load-more check skips over the 评论 (comment) jump in the album header. That jump should scroll the list past the recommended albums to the comments. The test should exercise that path before paginating comments, so a broken jump gets caught.

MusicAlbumActivityTest clicks the collect view, tv_collect, and waits until its tag is set to something other than "0". It then calls activity.onLoadMore(list) and waits until there are 12 Comment items. Nothing in the test touches the tv_comment view. The 评论 jump is meant to scroll past the recommended albums, and right now it could break without this test noticing. I want to click tv_comment in the same flow, after the collect toggle has settled and before load-more, so the pagination check runs from the state a user would actually be in.

The scroll probably goes through the main looper, maybe as a delayed post or a smooth scroll. So after the click through MusicTestSupport.click I advance the looper with ShadowLooper.idleMainLooper for 2 seconds rather than polling with StubServerSupport.waitFor, because no server response is involved. That needs imports for ShadowLooper and TimeUnit. The final assertion stays the same: after load-more there are exactly 12 comments, which shows the jump does not disturb pagination.